SingleErrorResolver only works on Single<Any>, so callers must cast away their element types both before and after `compose`. Make it type-generic, so that a Single of any type keeps its type after errors are mapped to ResolvedErrorException.

Today SingleErrorResolver implements SingleTransformer<Any, Any>. A caller with a Single<Book> or similar cannot compose it without upcasting and then casting the result back. The error path is the same whatever the element type is. It wraps the source in SingleResumeNext with a BookDetailHandler, whose lambda returns Single.error built from ExceptionTransform.resolveError, and passes 25 as a second argument whose meaning is unclear. So nothing in the logic depends on Any. Only the declared types do.

I'll add a type parameter T bounded by Any, so it is non-null like the current Any, and use SingleTransformer<T, T>. Success values then pass through with their type intact. The lambda builds Single.error<T>, and the cast becomes Function<Throwable, SingleSource<T>>. That cast is unchecked because of erasure, as it is now. Existing call sites that compose without type arguments probably need `SingleErrorResolver<Foo>()`, or can rely on inference; I still need to check them. A test should confirm that a typed Single emits its value unchanged and that an error arrives downstream as ResolvedErrorException.